The redemption screen misbehaves in several ways. Loading redemptions again appends duplicate entries. After the activity is recreated, for example on rotation, the saved list is not what the list view shows. Closing the screen while the progress dialog is up can leak the window. A failed request shows an "unknown error" toast and then crashes. The goods-list request should also use https rather than plain http. The screen should show exactly the current data, survive recreation and exit cleanly.

Today parseRedemptions walks the JSON array and adds a row for each element to messageList without clearing it first. Every reload therefore stacks a new copy of the rows on top of the old ones. Clearing the list just after the JSONArray parses, and before the loop, fixes that. Placing the clear there means a malformed response that throws while parsing leaves the current rows in place. onRestoreInstanceState assigns a new ArrayList to messageList. The adapter was probably built around the original list instance, so it keeps showing that instance and never sees the restored data. Rather than rebuild the adapter, I keep the same list object: clear it, addAll the restored contents, and call notifyDataSetChanged. I skip all of that when the bundle has no "mList" entry, so a null never wipes the list or causes a crash.

In the task's result handling, a null handle shows the error toast but execution then carries on to the switch on handle.what. That is a guaranteed NullPointerException, so the branch needs to return right after the toast. In onDestroy the dialog field is set to null without being dismissed. If it is still showing, Android reports a leaked window, so I dismiss it first when it is non-null and showing. The existing cancel of loadTask stays as it is.

The goods-list URL changes only its scheme, from http to https. The path and the appended accessTokenId stay the same. Whether the server answers on https still needs a check. Tests should confirm that parsing the same response twice yields one set of rows. They should also confirm that a restored bundle shows up in the adapter, that a missing "mList" leaves the list untouched, that a null handle gives a toast and no crash, and that destroying the activity while the dialog is showing does not leak it.